When a live show is picked from a landing-page card slider, the code sends a bare 1 as the trigger argument to SelectedLiveShowData. Readers cannot tell from the call site what 1 means. The full-screen trigger should be named at every call site so the intent is clear.

In FinanceLandingFragment's card-slider click handler, we call changeLiveShow with a new SelectedLiveShowData. Its arguments are the show's LiveShowEpgModelDto, the integer 1, and three false flags. Right after that, pingGAFullScreen fires, so the 1 is evidently the full-screen trigger. The existing comment only says "constant arguments 1, false, false and false", which tells no one what 1 means. The same literal appears in the Pet Care, Beauty, Landmarks, Mother, Toys, Macau, Electrical and Housewares landing fragments, so a shared name is worth more than a comment in each file.

I'll refer to it as SelectedLiveShowData.TRIGGER_FULL_SCREEN. The name needs to hold the value 1 so that observers of the selected live show data behave exactly as before; that still needs confirming in LiveShowViewModel. The three boolean flags stay as they are. So does the stale comment here that still cites the literal 1. A test should check that a slider click still publishes trigger value 1.